Tapping the avatar on the personal info screen opens a full-size photo screen that is still an empty placeholder: it has no layout, no title, and no image. Users should be able to view their profile picture enlarged. If the picture is missing or still loading, the default avatar should appear instead.

Act_HeadPhoto is still a stub. setContentViewID returns 0 and configViews does nothing, so the toolbar and PhotoView fields it declares never show anything. Act_Info is being filled in at the same time with its own avatar handling. It probably starts this screen and passes the URL as a string extra, so I'll read "photoUrl" from the intent. I'll point the content view at R.layout.act_headphoto, which needs to contain the toolbar and the photo view the bindings expect. Then I'll set the title "查看头像" and load the URL into photoView with GlideApp.

I'll give Glide the same img_user_touxiang placeholder that Act_Info uses for the small avatar. That way a null or empty extra shows the default face instead of a blank screen. PhotoView handles pinch-zoom by itself, so no gesture code is needed. A test should open my info, tap the avatar, and check that this screen opens with the title and an image in the photo view.